RealNameAuthStep is built from a StepRunner, but that no longer matches what the real-name wiring passes to it. The surrounding step API is now typed per step. The class should take the real-name status function directly so it compiles and fits alongside the other steps.

Right now RealNameAuthStep's constructor takes `origin: StepRunner`. Inside the RealNameStep lambda it calls `origin(this, input, android, ...)` and hands the result to a CompositeDisposable. StepFactory has become generic, with input and output type parameters, and RealNameStatusStep is a class implementing a plain function type: (AuthContext, Boolean, Context, (Either<Throwable, RealName.Status>) -> Unit) -> () -> Unit. That is exactly the shape the body already invokes. So the cleanest fix is to declare `origin` with that function type. It avoids pulling in StepRunner and avoids a generic StepFactory here, and RealNameStatusStep can be passed straight in.

This means importing Context, AuthContext, RealName and Either, and dropping the StepRunner import. The call sites that build RealNameAuthStep probably need a look so they pass the status step or an equivalent function rather than a runner. A test should check that the callback gets the status or error from origin, and that disposing the composite cancels the origin step.